The impersonate-user screen exists, but the app's navigation has no mapping for its route, so navigating to it from the app module does nothing or fails. Support staff need to open that screen to act as another user. The route should resolve to the impersonate screen like every other registered destination.

DefaultAppModuleConfig fills an array of Pair entries that map each contract's route INSTANCE to a screen singleton. Slots 9 through 11 and 15 onward are filled, but 13 is empty, so ImpersonateContract.Route has no screen bound to it. That is why navigation to it does not work. The fix is to import ImpersonateContract and ImpersonateUserScreen and place their pair in slot 13. I use that gap rather than appending at the end, because the array's declared size is probably fixed, and a new trailing index could go out of bounds.

Slots 12 and 14 also look empty in the lines I can see. I still need to check how the consumer handles null entries. It probably skips them already, since those gaps exist today. I also need to confirm that slot 13 is not assigned somewhere else in the method, or one mapping would silently overwrite the other. A test should build the module config and assert that ImpersonateContract.Route.INSTANCE resolves to ImpersonateUserScreen.INSTANCE, and that the routes already registered still resolve to their screens.